BackInterstitial keeps a lazily created singleton that nothing needs. Its show method is static, yet callers across the app still fetch the singleton first. Some call show through it, and the age-count screen calls getInstance() and then throws the result away. This hides what the back-press path really does and invites confusion. The class should have no shared instance, and every back handler should go straight to the static show. The age-count activity also has cleanup debt: a meaningless variable name and bare numeric Calendar field codes that should read clearly.

BackInterstitial has a private static instance and a getInstance() that builds it on first use with a null state. Yet show(BaseActivity, SubActivityOpener) is static and does not touch that instance. So every onBackPressed that calls getInstance().show(...) just calls a static method through a reference. The age-count activity does worse: it calls BackInterstitial.getInstance() as a bare statement before BackInterstitial.show(this, callback). LGBO_Ani_MainQuestions stores the instance in a local and calls getClass() on it for nothing. I could keep getInstance() and just stop using it. But a leftover accessor to an unused singleton would draw new callers, so I will delete both the field and the method. Then the compiler flags any call site I miss.

That means every activity with the "on" branch changes at once: LGBO_Calcu_Sub_Activity, the Planet, Lucky main/scratch/withdraw/transaction, horoscope, category, system-use, image-picker, brain-test and main-questions screens, plus any others. In each, the call becomes BackInterstitial.show with the same opener and code, and the "off" and fallthrough branches stay as they are. The public constructor and state field stay, since other code may still build instances. Whether it does still needs a look.

In the age-count activity I am also renaming str2 to separator and replacing cal.get(5), cal.get(2) and cal.get(1) with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The comment that decoded those numbers can then go. The +1 on the month and the "00" formatting of the year stay. A check should show the back press still opens the ad with the right opener, and that today's date fields still fill in as before.